In the reminders list, once the list is long enough to scroll, the on/off switches stop matching their reminders. A scrolled-in row can show another reminder's state, and flipping its switch can change the wrong reminder. Every switch should always show its own reminder's status and change only that reminder. Otherwise users silently enable or disable reminders they never touched.

Right now the reminders adapter gives each row's switch the row's position as its id. When rows are reused, I suspect the switch keeps the checked-change listener from its earlier binding. The adapter then sets the checked state while binding the new row, and that old listener fires against the previous occupant's reminder. The result is both a wrong state on screen and writes to the wrong reminder. Short lists never show this, because nothing is recycled. My fix in the adapter is to drop any old listener before setting the checked state, and then attach a listener tied to the reminder actually bound to the row. I could stop reusing convertView, but that only hides the problem and throws away recycling. The helper comment in the test about the position-as-id should go, since that no longer describes the adapter.

The test adds 15 reminders whose status alternates with i % 2. It scrolls the list 20 times by 60 and settles. It asserts that fewer than 15 rows are on screen, so recycling really happened. It checks that each visible toggle matches that row's stored status. It then confirms the last row is "Check 14" and turns its switch on. After that, every reminder except that one must keep its original status, and "Check 14" must become 1.